Each screen calls the shared UI helpers by a different name for the same job: converting dp to pixels, click listeners that ignore rapid repeat taps, wiring a view model's errors, loading and processing state, and formatting the notice date and title. The home screen still uses the older names while neighbouring screens use newer ones. Nobody can tell which name is current, and the duplicates can drift apart. The home screen should use the single agreed set of names. Its behaviour should not change: same taps, same dialogs and spinners, same image sizing.

The home fragment draws on the util package through a set of names the rest of the app is dropping. It builds a `DisplayConverter` and calls `dpToPx(8)` to inset the feed image. It wires both `viewModel` and `loginViewModel` through `observeErrors`, `observeDialogs` and `observeMessages`. It puts the notice row text in with `setNoticeText`. It hangs most of its click handlers on `setOnClick`. Other screens already use `DpConverter`, `subscribeWithErrorHandling`, `bindLoading`, `bindProcessing` and `setDebouncedClickListener`. The card charge sheet and the PIN dialog are examples. So the helpers exist twice, once under each name.

The fix is to make this fragment speak the consolidated vocabulary, so the old entry points can go. I could leave the old names in place as thin aliases forwarding to the new ones. That keeps two names per concept alive, which is how the drift started. Some screens already pass `this` explicitly, others rely on the receiver. Some say `onClick`, others `setOnClick`. Renaming the call sites is cheap and leaves one obvious choice for the next person.

The mapping in this fragment follows the new API. Error observation for each view model becomes `subscribeWithErrorHandling`. The dialog and message observers become `bindProcessing` and `bindLoading` for each view model. I keep the same shape: errors for both view models first, then the per-view-model bindings. Before I rely on this, I need to check in the util package that these two new helpers cover what the dialog and message observers did for this screen. Otherwise a processing dialog or a message on the home screen could quietly stop showing.

The click sites are the beans detail button, the bottle text, the feed image, the feed root and the coupon layout. Each moves to `setDebouncedClickListener` with the same lambda body, so navigation is unchanged and only the name moves. The notice row uses plain `setOnClickListener` today. That is a different call from `setOnClick`, so a rename does not touch it, and whether it should be debounced is a separate question worth a look. The feed image sizing keeps its formula: screen width minus twice eight dp, and height from that width divided by the image's aspect ratio. Only the converter's class and method names change, to `DpConverter(...).toPixels(8)`. The notice text call becomes `setDateAndTitle(date, title)` with the same arguments, built the same way from the formatted date and the possibly empty title.

Other screens need the same treatment, or the old names cannot be deleted. The order loading fragment drops its explicit `this` argument, and the order activity and order complete screen move off `onClick`. The order activity also moves its error observer to `subscribeWithErrorDialog`, the same helper the card setting activity's retry path now uses. The card fragment switches to `toPixels` and the renamed guide dismiss callback. After that, I need to search the project for any remaining caller of the old helper names before removing them. Any stray import will fail the build, which is the point.

For tests, compiling is the first gate, because every retired name has to disappear. Beyond that, a unit test on `DpConverter.toPixels` should confirm that 8 dp converts the same as the old conversion at a couple of densities. A test on `setDebouncedClickListener` should show that a second tap inside the debounce window is dropped and a later one goes through. A fragment-level check should confirm that an error emitted by either view model still reaches the user on the home screen, and that the loading state still shows while a request is in flight.